Job 10 is not yet covered by the reading-jobs tests: nothing checks that choosing a tweet's "Retweeted:1" entry opens a list of the users who retweeted it. Add a test for this so that a break in how retweeters are shown is caught.

The reading-jobs tests already cover other jobs. One example is the retweeted-by-user timeline, which checks that carol's retweet shows up. No test covers the reverse direction: starting from a tweet and asking who retweeted it. In the app, that is a menu entry on the tweet. When it is selected from a TweetListActivity, it should start a UserListActivity for that status. I want to exercise that real path rather than building the user list by hand. So I sign in as alice, open bob's timeline, and fire onOptionsItemSelected with a RoboMenuItem. The item carries the entry's id, 1010, and an intent with "StatusId" set to BOB_MORNING.

Then I take the next started activity from the shadow and open it with the existing open helper. The test should pin down that the resulting list holds exactly "carol". I reuse PeopleJobsTest.rows to read the list, so an extra, missing or wrongly resolved retweeter fails the test. The test probably relies on the seeded data having carol as bob's morning tweet's only retweeter. That needs a look if the fixture changes.